Files that contain short lines of other record types, such as a short header line or an empty trailing line, currently make the program fail with an exception. Only records of types S, T, X, Q, R and U should need the 'A' at position 1897. Lines of other types should be accepted at any length, so that valid files are processed.

Right now the record check reads record.charAt(1897) before it looks at the record type. The type test on S, T, X, Q, R and U only comes after the charAt call. A line that is shorter than 1898 characters therefore throws StringIndexOutOfBoundsException, even when the line is a header like "0TESTA" or an empty last line. The existing comment already says trailing blanks can pass the trim check and still leave a short line. This exception is not an IOException, so it escapes to the catch in main and the whole run aborts.

The simplest fix is to swap the operands. With the type test first, && short-circuits and the position is only read for typed records. I am not adding a length guard, because the task does not say what a short record of type S or T should do. Those records can still throw when they are too short, and I leave that path as it is. For the test I prepend a short header line and append an empty line to the s_senza_t sample. The expected outputs should still come out: the _DGN code list and the message about the missing S or T record.